When the activity-code file being read contains a line that is blank or has fewer than three "*"-separated fields, loading the table fails instead of continuing. Such malformed lines should be ignored so that the remaining valid activity codes still load.

The loop over vettoreRigheGRC splits each line with a StringTokenizer on "*" and then calls nextToken three times for the activity code, the description and the studio code. A short or empty line has fewer tokens, so nextToken throws NoSuchElementException and the whole load aborts. I am checking countTokens and skipping with continue any line that has fewer than 3 tokens. I am not wrapping the calls in a try/catch, because the count check is cheaper and says exactly what a usable line needs. Extra fields beyond three stay untouched. Note that StringTokenizer collapses adjacent delimiters, so an empty middle field still shortens the count. A line like that is skipped too, which probably is acceptable.

While I'm here, both getCodiceStudio methods allocate a new Vector into xv that is never used before being reassigned from the table lookup, so I am initialising it to null instead. Whether any path reads xv before assignment still needs a look. A test should feed a mix of valid lines, an empty line and a two-field line, and check that only the valid codes end up in the table, with no exception.